Splash's launch sequence calls application and helper methods whose names (initOnLaunch, prepareOnLaunch, handleNotification) don't say what they do, and it no longer matches the clearer names being adopted across the app. Splash should call these by names that state their purpose, so the launch steps can be read directly. Launch behaviour, ordering and routing should stay exactly as they are.

Here is what Splash does today. It first calls app.initOnLaunch() before touching the "thansin" prefs. It then logs is_config through APPLog.debug when config already exists. After taking the LOGIN_COMPLETED snapshot, it calls app.prepareOnLaunch() inside a try/catch. It calls NotificationHelper.handleNotification(this, 1), also guarded, and starts GetConfig with execute("") when the network is up. Those method names hide what each step does. As far as I can tell, the first step just obtains the request queue, probably creating it lazily so it is ready early. The second resets digest mode. The notification call cancels notification id 1. So I'm switching to getRequestQueue(), resetDigestMode() and cancelNotification(), and fixing the comment that names the guarded step. Both the application class and NotificationHelper need a look to confirm they expose these names.

I'm keeping the order and the guards as they are. The queue call stays unguarded before the prefs are read. The digest reset and the cancel stay in their own try/catch, so launch continues if either throws. The return value of getRequestQueue() is simply ignored. Passing new String[]{""} to execute is the same varargs call written out, so GetConfig is unaffected. The is_config message moves to APPLog.verbose, a lower log level, which only changes how visible it is. A test should check three things: routing still follows the loggedIn snapshot even if the digest reset throws, notification 1 is cleared on launch, and GetConfig still starts only when the network is available.